The boot movie code spells its id prefixes ("file:", "steam:") and the built-in ids ("dd30", "dd60") as bare string literals in several places across files. A typo or a later rename could silently break matching. Each of these ids should be defined once and shared everywhere.

Right now BootMovie decides whether a chosen id is a library movie with isLibraryId, which checks for the literal "file:" or "steam:". The Steam path-matching code looks up library entries whose id starts with "steam:" and ends with the movie path, and if none match it builds a new "steam:" id by concatenation. The repo-id lookup strips "file:" by hand. BootMovieLibrary.list writes "dd30" and "dd60", and removal falls back to "dd30". Each of these copies has to agree with the others, and nothing enforces that.

I'll point every use at named constants. BootMovieLibrary owns the entries, so PREFIX and STEAM_PREFIX belong there. The built-in ids belong with BootMovie's selection logic as TALDEVIK_30 and TALDEVIK_60. Only the spelling at the call sites changes; the values stay the same, so stored preferences keep resolving. Other files probably still hold the old literals and need a look. A test should pin down that isLibraryId accepts both prefixes, that an unmatched Steam path gets the steam prefix, and that removing the selected movie falls back to TALDEVIK_30.